The timer screen imports the device manager under an alias, EquipmentManager, so readers see a name that matches no real class and cannot find it with a search. The code should use DeviceManager2 by its real name, matching the other training screens being cleaned up at the same time.

Right now this fragment imports DeviceManager2 under the alias EquipmentManager. It uses that alias in one place: the check that decides whether the pause button's right and down focus are redirected, which happens only when the primary equipment's interactivityType is INTERACTIVE. The alias adds nothing. It hides the real class, makes searches for DeviceManager2 miss this use, and is out of step with the dashboard and training activity, which are dropping the same alias.

I'll import DeviceManager2 directly and call DeviceManager2.getInstance() in that check. Renaming the class itself would touch far more code, and keeping a shared alias just continues the confusion. Nothing changes at runtime, because it is the same singleton and the same comparison, so focus order for interactive and non-interactive equipment should stay as it is. A compile is the main check. A focus test on the pause button with interactive equipment would confirm that the redirect still applies.